The channel loader keeps its pending callbacks in a raw, untyped list, and it still calls the old channel-reading entry point. Callers such as the notifier that hands out channel results now reach the loader directly. They need a typed callback list so they compile cleanly and call `onReadResult` without casts. The loader should also use the current async channel-read API.

Right now `ChannelInfoLoader` holds `callbacks` as a raw `List` backed by a raw `Vector`, and the static accessor `getCallbacks` returns that raw type. `CallbackNotifier` is moving from `ChannelManager` to `ChannelInfoLoader`. It loops over `getCallbacks(manager)` and calls `get(i).onReadResult(result)`. On a raw list, `get` returns `Object`, so that call does not compile without a cast. The fix is to make the field `List<ChannelInfoCallback>` and have the accessor return the same type. I keep `Vector` because it is already there; it is probably meant to give some thread safety between adds and the main-handler notification.

The same rework also reaches the loader's read path. When no channel is saved in `ChannelPrefs`, the loader should call `ChannelReader.readChannelAsync` and no longer `read`. I should check that `readChannelAsync` exists with the signature (context, callback), and that the loader still satisfies `ChannelInfoCallback`. A test should register several callbacks and check that the notifier delivers the result to each one and then clears the list. When mode is 1, the delivered result should be the cached channel.